UrlResolver, which looks up the people for a Basecamp-style page URL (campfire, comment, answer, to-do list, ping), is out of step with the rest of the code. It sits on the wrong base class. It declares the wrong element type for what the service's people fetch returns. It gets the recording ID and the URL path from helpers that don't match those jobs. It reads a general visibility flag instead of whether the recording is visible to clients. It also raises its parse errors through unrelated utility objects. It should compile against the current service layer, return what that layer returns, and keep its existing error messages.

Today UrlResolver extends BaseResolver and declares every resolve method as returning List<Person>. Every path ends in resolveService().fetchAllPeople(...). If that call now yields message-info records, the declared type is simply wrong. I should switch the return type of resolveUrl, checkVisible, resolveChatUrl and resolveRecordingUrl to List<MessageInfo>. I should also move the class onto ServiceResolver, which is probably where resolveService() now comes from. Any caller that expects Person needs a look after this.

The parsing is spread across helpers whose names have nothing to do with URLs. The regex capture comes from TypefaceLoader.findFirstCaptureGroup, the digits are turned into a number by NumberParser.parse, and failures go through MultiDispatcher.throwIllegalArgument. The capture helper I want is FileNameSanitizer.findFirstCaptureGroup, which other new code such as ChatUrls and TextUtils already uses. The digits can go through toLongOrNull. For the failures I'd rather write throw IllegalArgumentException directly in the elvis chains. That throw is typed Nothing, so bucketId, chatId and recordingId stay plain Long without leaning on whatever a helper claims to return. The exception class and message texts stay exactly as they are, such as "Cannot parse campfire ID from URL: $url", so callers that catch or log them see no difference.

The URL helpers on UiHelpers3 also need renaming. The path comes from parseUrlPath, not getUrlPath. The recording ID in resolveRecordingUrl comes from parseRecordingId, not parseObjectId, which states what we actually want from comment, answer and to-do URLs. In fetchValue the recording's flag becomes visibleToClients instead of visible. That boolean is what gets passed to fetchAllPeople, so reading the right field decides whose messages come back. checkVisible and the ping branch keep their current logic. The ping branch still reads the ID with parseCircleId and always passes true.

On edge cases: the bucket ID still tries parseBucketId first and falls back to the first digit run after "/projects/" in the path. If both give nothing, it throws. The chat ID has no fallback. toLongOrNull returns null for a digit run too long for a Long. That null now falls straight through to the IllegalArgumentException rather than depending on NumberParser's behaviour, which I'd have to check. A URL whose path can't be read gives null from parseUrlPath, so the chain also ends in the throw. The regexes only match [0-9]+, so a sign or empty group can't reach the conversion.

I considered keeping MultiDispatcher and TypefaceLoader as thin forwards to avoid touching this file. That would leave string parsing tied to classes named for dispatching and fonts, and the rest of the code is moving to FileNameSanitizer. A direct throw is also clearer than a helper that only exists to throw.

Tests should pin down several things. resolveChatUrl should throw IllegalArgumentException with the campfire message when "/chats/<digits>" is missing. The bucket ID should fall back to the "/projects/<digits>" value when parseBucketId yields nothing. resolveRecordingUrl should use the recording ID parser and throw the recording message when it fails. fetchValue should pass visibleToClients through to fetchAllPeople. The Ping target should always pass true. An overlong digit run should end in the bucket or campfire error, not some other exception.